The highlight date label on the stock K-line chart is sometimes placed wrongly: once its text changes, for example when a time is appended to the date, it is no longer centred on the highlighted point and can spill past the chart edge. For some datetime formats it also keeps showing the previous candle's date. The label should always show the current date and stay centred and clamped.

In refreshViewPosition the label's width comes from measuredWidth, and the view is only measured unconstrained when measuredWidth is 0, meaning it has never been laid out. After that first pass, the centring (h.xPx minus half the width) and the clamp inside the chart use whatever width was last measured. When the text becomes longer or shorter, the old width is stale, so the label is off-centre or can end up partly outside the chart. I'll measure unconstrained on every call. That is cheap for one TextView and avoids having to decide when the text changed. Calling requestLayout and waiting for the next pass would leave the position wrong for a frame.

The caller only sets tvHighLightDate.text in the first branch and when datetime.length is 8. Any other length leaves the previous text, so the label shows a stale date. I'll add a fallback that sets bean.date. A test should check that the label is positioned from its current text width, including after a text change, and that an unexpected datetime length still shows bean.date.